On the stock detail log screen, a failed request leaves the pull-to-refresh or load-more spinner running forever and tells the user nothing. Also, a refresh that returns no records can keep showing the old rows. Failures should stop the spinner and show the error message, and an empty refresh should clear the list.

Right now the request callback's onErr is empty. Whatever refresh or load-more gesture started the request on binding.refLay never gets a finish call, so the indicator hangs there. The error text in msg is dropped without being shown. In the success path on a refresh, kcLogsAdapter.getData().clear() changes the backing list but never notifies the adapter. If the response has zero records, the size check probably skips any later add or notify. The RecyclerView would then keep drawing the stale rows, and the empty view would not show even though the comment says it should.

The fix is to notify the adapter right after the clear. In onErr, I call both finishRefresh() and finishLoadMore(), because I don't track which gesture started the request and finishing an idle one should be harmless. Then I show msg in a short Toast. A test should check that an error ends both states and shows the message, and that an empty refresh leaves the list empty.